Logout and login-redirect code across the routers and settings screen reaches the activity tracker through the application class as App.activityManager. Activity-stack handling should be reachable on its own, from a utility, rather than depending on the App class holding it. That way routers no longer need App.

Today, SelectCoachRouter.routingLogin starts PhoneLoginActivity and deletes the stored "user" from Hawk. It then calls App.activityManager!!.finishAllActivity() to close every tracked screen. Every router that sends the user back to login does the same, and so does SettingActivity. So each router imports App only to get at the tracker. I want these callers to use the tracker directly as ActivityManager.instance from com.calderio.lazyfit.util. This drops the App import in each router and keeps the logout sequence the same: start login, delete "user", finish all activities.

The order matters. The login intent is started before the stack is cleared, so one screen is left afterwards. I also update the comment that names the tracker. The `!!` stays, so if instance is null this still throws, just as it did before. Whether anything in App still needs to register activities, or now does it through the new singleton, still needs a look. I also have to find every remaining App.activityManager caller so none is missed. A test should check that routingLogin opens PhoneLoginActivity, clears "user", and finishes the tracked activities.